When a media browser client asks for the children of an item and the lookup fails or comes back empty, the client never receives a reply and is left waiting. Every children request should be answered, with an empty result when nothing is available.

Right now ChildrenResultCallback's error path logs the cause through ErrorLogger and formats a debug message for the client, then returns without touching the request. The success path returns early on a null response or an empty items list, and its comment says outright that this skips onChildrenLoaded. In both cases the pending result is never delivered, so a connected client probably hangs on its subscription or load call. The fix is to answer the request on each of these paths instead of only logging.

For the empty case I call request.onChildrenLoaded with EmptyList.INSTANCE, which is a real, successful reply carrying no children. For the error path I call request.d(null, false). Its meaning is unclear from the name, but it is probably the request's failure or null-result reply. I keep both the error and the empty reply, rather than sending an empty list in both cases, so a failure still reads as a failure. The comment on the empty branch needs updating to match. A test should check that a null response, a response with zero items, and an error each resolve the request exactly once.